The settings screen no longer builds against the project's actual libraries and helpers. Its permission click handler relies on calls with unclear short names instead of the usual RxBinding and RxPermissions API. The websocket restart, alert-option loading and settings-file path all point at classes or methods that probably don't match what the project now provides. The screen must compile again and behave as before: the permission toast on denial, alert settings read and saved in the same file, the push notification style refreshed when the sound option changes, and the client restarted after a head-type change.

Today the screen wires the notification-permission view with RxView.e, r0, D5 and a t1.g_2 callback. It restarts the connection through WebSocketManager and loads alert options with AlarmSettingStore.load. It reads and saves them using Ke224cAlarmUtils.fke224cSETTING_PATH. Those short names are unclear and don't correspond to the RxBinding, RxPermissions or RxJava APIs the project depends on. The other names probably don't match the current helper classes either. Sibling fragments are being moved onto the real names too: onCreate, getActivity, request, subscribe, io.reactivex.functions.Consumer. So this file has to follow or the build stays broken.

For the permission flow, I'm mapping to the standard chain: RxView.clicks(view), composed with rxPermissions.ensure(permissionString), and subscribed with a Consumer<Boolean>. ensure turns each click into a request and emits a single granted flag. That matches the existing comment: ask on every click and only toast when denied. I'm keeping the accept body as it is. The comment already notes that the switch still toggles and saves on denial. I'm not changing that behaviour here, but it deserves a separate look.

For the alert options, I'll load with AlarmSettingStore.loadAlertOption and take the path from Ke224cConfig.fke224cSETTING_PATH for both loading and the two save calls. The code itself suggests an alternative: keep reading Ke224cAlarmUtils.fke224cSETTING_PATH. But that field is only a copy. It is initialised from Ke224cConfig when the class loads and copied again in openPush after the config directories are set up. If this screen opens before openPush runs, the copy could be stale. Reading Ke224cConfig directly removes that ordering dependency, and load and save can't drift apart. Ke224cAlarmUtils stays the place for initCustomPushNotificationBuilder. That still runs right after the voice option is saved, so the channel picks up the new settings. For the restart I'm switching to WebSocketClient.getInstance().restart(). I keep NetCamProtocol.setHeadType before it, because the new connection must see the new head type.

Other things to check: the loadAlertOption and save signatures in AlarmSettingStore should agree on the path type, and loadAlertOption should probably return a usable option when the file is missing. The switch listener writes ckwurao and ckVioce into alertOption, so a null return would crash the first toggle. Whether WebSocketClient.restart really tears down and reconnects like the old call did still needs a look. Any remaining references elsewhere to the old manager or loader need checking as well.

A test should confirm the screen compiles and opens. Toggling do-not-disturb and voice should persist 1 or 0 to the config path, and a reload should read the same values back. Changing the voice option should rebuild the notification channel. Confirming a head-type change should set the head type before the restart and hide the special head view. A denied permission on click should produce only the toast.